The flight confirmation screen is fragile. The pre-booking response it shows is kept only in memory, so if Android recreates the screen (for example after the process is killed while the user is away), that data is gone and the screen breaks. The screen also holds on to the calling screens for good, so they are never freed. The arrival time is shown or hidden depending on the arrival date rather than the time itself; the flight list on the form screen does the same. Finally, the link that sends the user to bank payment should use https, not http.

Right now the static factory method that builds the Intent for VerifyView puts the departure and the ReqFBankData into a bundle as Parcelables. The RspFBankData, though, is stored in a static field, mRspPreBook. That field lives only as long as the process. If the system kills the app while the user is in the browser paying, and then brings VerifyView back, onCreate reads the departure and request from the intent, but mRspPreBook is null. Whatever reads it later will fail. The screen's data has to travel with the intent, like the other two values do.

RspFBankData probably is not Parcelable, and making it Parcelable would mean touching the model and its nested types. Gson is already easy to use here, so I will write the response to the bundle as a JSON string under KEY_RSP_PRE_BOOK. In onCreate I read it back with fromJson into an instance field. mRspPreBook stops being static, so each screen owns its own copy. If rspFBankData were null, toJson gives "null" and fromJson gives null back. That matches today's behaviour rather than crashing earlier. The values that stay static, mDeparture and mIsCharter724, I am leaving for now. mDeparture is already read from the bundle anyway.

The static mHomeView, mResultView and mFormView hold Activities and are never cleared, so those screens cannot be freed. I cannot simply stop storing them without checking every caller that relies on them, and that still needs a look. So the smaller step is an onDestroy override that nulls them only when isFinishing() is true. On a rotation or other configuration change the activity is destroyed but not finishing, and the references must survive so the new instance can still reach the calling screens. I will add a comment saying that.

Two smaller fixes belong here too. The arrival-time guard calls getArrivalDate() but then shows getArrivalTime(). So a flight with a date but no time shows an empty label, and one with a time but no date hides the time. I will check getArrivalTime() instead. FormViewAdapter has the same copied condition and needs the same fix. Separately, in getRspBankSignature the redirect URL built around makeQueryStrings starts with http while the gateway address passed to it is already https. I am switching it to https so both match.

For tests, I want to recreate VerifyView from its intent with no static state set. The test should confirm the pre-book response is rebuilt from the bundle with the same fields. Another should check that finishing the activity clears the three static screen references, but that a configuration change leaves them alone. The arrival label should be checked both ways: shown when only the time is present, and left unset when the time is empty. Last, the URL handed to ACTION_VIEW should begin with the https scheme.